The app's view models, MessageSubjectViewModel among them, take use cases and repositories through plain constructors, so nothing builds them through Hilt. They should come from the Hilt graph with their dependencies supplied automatically, so screens can obtain them without hand-written factories or wiring.

Today MessageSubjectViewModel is an ordinary class whose constructor takes a GetMessageUseCase and a SendMessageUseCase. Hilt knows nothing about it. A fragment asking for it probably needs some other mechanism, such as a custom factory or a different DI setup, to create it. The same pattern runs across the presentation layer, in view models like HomeViewModel, BetSlipViewModel and ProfileViewModel. Some of those also take a SavedStateHandle, which Hilt's view model support supplies.

I'll mark the class with @HiltViewModel and put @Inject on its constructor, adding the dagger.hilt and javax.inject imports. Keeping constructor parameters unchanged means no call-site logic moves. Both use cases must be injectable through @Inject constructors or module bindings, which still needs checking. The hosting fragments probably need @AndroidEntryPoint and a Hilt-aware viewModels delegate, and any old factory or module for this view model has to go. A test should confirm the Hilt graph compiles and that the screen gets an instance with both use cases wired.